Synthetic default-argument constructors across the code, including ToggleState2's, take an unclear local marker type, DefaultConstructorMarker5, instead of Kotlin's standard DefaultConstructorMarker. The signatures should use the standard Kotlin marker, so they match what Kotlin callers expect and the codebase uses one consistent type.

ToggleState2 has a no-arg constructor that delegates with mask 3 and a null marker. It also has a four-argument constructor that reads bits 1 and 2 of the mask to fall back to false for expanded and selected. Both use DefaultConstructorMarker5, whose purpose is unclear. The marker is never read; it only shapes the signature. Since that type is not Kotlin's DefaultConstructorMarker, the synthetic signature probably does not line up with what Kotlin-side callers expect. I'll import kotlin.jvm.internal.DefaultConstructorMarker and swap the type in the cast and in the parameter, leaving the mask logic alone.

The same swap applies to every other constructor that takes the marker, such as SncHolder3, the Companion classes, and OffsetOutlineFactory. A sweep is better than keeping an alias. Once nothing refers to DefaultConstructorMarker5, whether it can go should be checked. A test should create ToggleState2 with masks 0, 1, 2 and 3 and a null marker, and confirm which of the two flags fall back to false.